When the session job is told to force a send, the events stored so far should go out at once in one batch. That batch should include any event added after the send was forced but before it goes out. Today nothing confirms this, so a forced send could be lost or could leave recent events behind.

The session job test already checks that events go out together in one batch, that a refused batch is sent again after the retry delay, and that the store ends empty after the second batch of 10. It never calls markForceSend, so nothing holds the behaviour once a send is forced. The risk is that the force flag gets cleared or overwritten when a later addEvent arrives before the looper runs. In that case the send would never happen, or the newest event would be left out.

I am extending the existing test rather than writing a separate one. It then reuses the same server, dispatcher and looper state. The new step adds two events and idles, and checks that no third batch is sent on its own. It then forces a send, adds one more event, idles, and expects a third batch of exactly 3 events. The job code probably needs a look so that a forced send is kept across a later addEvent. The test name is changed to describe the extra case.